The card screen does not behave properly on a phone that has Bluetooth, location and NFC. The Bluetooth permission request does not feed into the screen's permission handling, so granting it does not count as "all granted". A request that is cancelled with no answers is read as fully granted. The card status label never shows whether a card is loaded. Guard-time, result and NFC error events from the access SDK are dropped silently, and the slide animations are never loaded. The screen should reflect real permission outcomes, card state and SDK events.

Today, when the Bluetooth permissions are missing, TarjetaActivity asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE with request code 50. A comment next to it says that onRequestPermissionsResult has no case for 50. The answer therefore lands in the default branch and mAllPermissionGranted never changes, so the user grants Bluetooth and the screen still acts as if nothing was granted. The REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch has its own flaw: isAllGranted starts as true, and the loop only clears it. When Android cancels a request because another one is still open, grantResults comes back empty, and the cancellation counts as full success.

For the request code, I could add a second case for 50 in the switch. But it would repeat the same granted-or-not bookkeeping. The simpler choice is to reuse REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, so the Bluetooth results go through the one branch that already updates the state. In that branch I start isAllGranted as grantResults.length > 0. An empty array then means "not granted", and any denied entry still clears the flag in the loop as before. I'm keeping the comment and updating it to say that an empty array is a cancelled request.

setCardActivatedStatus is an empty method body with a stray semicolon, so the cardActivated label never changes. It should ask SupremaAc.getInstance().checkCard() and set one of two strings: one saying the card is ready, the other saying none is assigned. I'm assuming checkCard returns a boolean that reflects whether a card is loaded into the SDK. That is worth confirming against the SDK. cardActivated must already be bound before this is called, which still needs a look.

Three listener callbacks are placeholders that say they are unused: onGuardTimeStarted and onResult on the BLE listener, and onError on the NFC listener. They arrive from the SDK, probably off the main thread, so I'll wrap the updates to bleWait in runOnUiThread. Guard time gets a fixed message. Result and NFC error take the integer code through getString with a placeholder. This needs three new string resources, plus two more for the card status. The slide_up and slide_down fields are Animation objects that are never assigned, so I'll load them with AnimationUtils in onCreate next to the other view setup. That needs the AnimationUtils import, and the anim resources must exist.

A test should open the screen from MainActivity's btnTarjeta on a phone with Bluetooth, location and NFC enabled. It should take the next permission request started for a result, check that it includes BLUETOOTH_SCAN, and answer it through the permission-result dispatch with every permission granted. Then it should assert what the screen shows: the card status text, and the bleWait text after SDK events. A separate case could check that an empty result does not count as a grant.